Several provider methods in SupportProvider hold a value in a local variable only to return or use it on the very next line. This adds noise across the codebase. We want those methods made more direct while keeping their behavior exactly as it is, so they read more cleanly.

In SupportProvider, getVideoPath stores the result of RoleResManager.findVideoPathByRoleId in a typed local and returns it. getSupportConfig does the same with MainProcessUtil.getInstance().statsFixer. initialize builds a RequestHelper into a local just to call uploadPhoneData(context) on it. None of these locals are read again. Their explicit types, String? and IAppLaunchStatsFixer?, match the declared return types, so dropping them changes no nullability. Returning the call directly, and calling uploadPhoneData on a fresh RequestHelper() inline, keeps the same order of calls and the same results.

This is a pure cleanup with no change in behavior. The same pattern also gets tidied in the Java code I'm touching. In AppApiActorImpl, the Gson string is built inline in ApiResult, and in LoggerManager, LOG_NAME_PREFIX is passed straight to logNamePrefix. Existing tests should still pass unchanged. If any exist for getVideoPath or getSupportConfig, they should confirm that a null from the underlying call still comes back as null.